The playlist-loading mapper in app.data is written against opaque single-letter names for its interface, method, snapshot type and null checks. That makes it hard to read and maintain. It should use the real RxJava, Kotlin and Firestore types and methods, and keep its behaviour.

Right now PlaylistIdMapper implements the interface g, and its method a(Object) does the following. It casts the input to a.f.c.p.i. If the input is null, it calls i.a("playlist") and throws. Otherwise it calls b() to get the id, null-checks that id with i.a(playlistId, "playlist.id"), and returns parent.repository.loadPlaylistSongs(playlistId). Nothing in these names says what they are, but the usage tells me: g is RxJava's Function, a is apply, the cast type is Firestore's DocumentSnapshot, b() is getId(), and i.a is Kotlin's Intrinsics null checks. I'm renaming to those real types and methods rather than wrapping or aliasing them, because an alias would keep the confusion alive. The logic stays the same: one fetch per playlist through the parent's repository.

This can't be done in one file alone. PlaylistsFlatMapper passes this mapper to flatMapSingle, and PlaylistsSongsMerger and the other Spotify and Deezer mappers use the same old names, so they all need converting together. One edge case: checkNotNullParameter on a null argument already throws, so the trailing throw null is never reached. A test should check two things. A snapshot with a given id should lead to loadPlaylistSongs being called with exactly that id. A null input should throw.